App quick-action shortcuts are broken. The shortcut publisher calls methods with unclear one-letter names on the shortcut builder and on `ShortcutManagerCompat`. These do not match the library's public API, so the body is not reliably used as the short label, and the old dynamic shortcuts are not reliably replaced by the new list. The icon lookup also points at an icon holder that the rest of the project is moving away from. Wanted: each quick action appears with its body as the short label, its title as the long label, and the icon picked by its index from 0 to 28. Each publish should fully replace the previous set of dynamic shortcuts.

The publisher keeps `iconMap`, which maps icon indices 0 to 28 to drawable resource ids. `buildShortcut` turns a `QuickActionData` into a `ShortcutInfoCompat`, using `type` as the id and `title` as the long label. The publish routine runs inside `runCatching`: it clears the existing dynamic shortcuts and then adds the freshly built list. That is the intent. The calls themselves are `.f(body)` on the builder, plus `ShortcutManagerCompat.f(activity)` and `ShortcutManagerCompat.a(activity, ...)`. Those names are unclear, and they are not the documented AndroidX methods. So I can't rely on them to set the short label, remove all dynamic shortcuts, or add the new ones.

The fix is to call the real API by name. That means `setShortLabel(body)` on the builder, `removeAllDynamicShortcuts(activity)`, and `addDynamicShortcuts(activity, list)`. These match what the surrounding comments already describe, a clear-then-add replace, so the behaviour the code claims becomes the behaviour it has. A short label is also required for a shortcut to build at all. Without it, `build()` probably throws, `runCatching` swallows the error, and nothing gets published. That alone would explain shortcuts silently never showing up.

I could switch to `setDynamicShortcuts`, which replaces the set in a single call. I'm keeping the two-step remove-then-add because the comments describe exactly that and the change stays minimal. The list is still mapped with `buildShortcut` before `addDynamicShortcuts` receives it. Because removal happens first, though, a failure while building one entry now leaves the user with no dynamic shortcuts rather than the old ones. I'm not changing that ordering here.

The icon references move from `ShortcutIcons.iconN` to the `DrawableIds` holder, which the rest of the project is probably standardising on. The constant names there are hex-like, which is unclear as naming, so mapping order matters. Index 0 must point at `drawableId7f08015a`, and the ids must climb by one up to `drawableId7f080176` at index 28. That gives 29 contiguous entries, matching the 0..28 range the comment states. I still need to confirm that `DrawableIds` exists with these exact members and that `ShortcutIcons` has no other users before it is dropped. Those are part of the wider change.

Edge cases stay as they are. A null icon, or an index outside 0..28, yields a shortcut with no icon. Two actions with the same `type` collide on one id. Any exception, whether from building a shortcut or from the manager, is swallowed and not reported. I'm leaving each of these alone and not masking them. They are worth noting for a follow-up.

A test should pin down that a built shortcut's short label equals `body` and its long label equals `title`. It should check that publishing twice leaves only the second list registered, which proves removal happens before adding. It should also check that each index from 0 through 28 resolves to the expected drawable, in order, and that an out-of-range or null index produces no icon. Robolectric, or an instrumentation test that reads `ShortcutManagerCompat.getDynamicShortcuts`, is probably the practical way to assert on the registered set.